The client-type list on the select-client page still offers the old names: Generic Reporting tool (SQL), Generic ODBC (SQL), ETL (SQL), Web Logic, Generic ADO and Backward Compatible ADD-Queue. The list should show the current set instead: Generic SQL, Generic XML, ETL, WebLogic, BizTalk and SQL Over Change Queue. Choosing a SQL-type client should still skip the client machine. This page and the modify-machines page must agree on which clients count as SQL.

Right now the page fills m_clientTypeVector with seven entries, clearing it first so repeated activations do not duplicate. selectDeploymentMode decides "no client machine, project mode 2" by checking whether m_clientType contains the substring "SQL". That worked only because of the "(SQL)" suffix on the old names. After the rename, "ETL" loses its marker. "SQL Over Change Queue" contains "SQL" and would match the substring check. Whether it really needs no client machine depends on the shared rule, so I can't tell from this page alone. "Generic XML" would correctly fail the check. So a substring test no longer describes the real classification.

Instead of keeping a second copy of the rule here, I'm delegating to ModifyMachinesPage.isSqlClient. That keeps this page and the modify-machines page consistent, and the SQL set is defined in one place. I still need to confirm that isSqlClient exists there with the new names, and which entries it treats as SQL, ETL in particular. I also need to check whether saved projects or other code compare against the old strings. A test should pin down that each new list entry maps to the intended project mode. It should also check that clearing still prevents duplicates after the list shrinks to six entries.